The PIN tests label each case with "Job 7", "Job 8" and "Job 9". Those numbers refer to a list that the tests do not carry, so a reader cannot tell what each one means without looking it up. The comments should instead name the behaviour each test covers, such as setting a PIN, resetting it or recovering a forgotten one. The other test classes should get the same treatment so the style stays consistent.

In PinTest, the comment above each test opens with a job number. setPinTwiceStoresItAndOpensDashboard and launchAsksForPinAndOnlyTheRightOneOpensDashboard are both "Job 7", resetPinFromDrawer is "Job 8", and forgotPinMailsCodeThatLetsUserSetNewPin is "Job 9". The rest of each comment already describes the flow well. The numbers only point outside the code, and they group two tests under a label the code never explains. I'll drop the number and, where it helps, put a short feature name in its place: "Reset PIN:" before the drawer flow, and "Forgot PIN" leading the mailed-code test. The other two comments read fine once the prefix is gone. I prefer that to collecting the numbers into a legend, because a legend would just be a second place to keep in sync.

Nothing executable changes, so there is no behaviour to pin down and no new test is needed. The test names and the assertions on memory and isFinishing stay exactly as they are. The same cleanup applies in AccountTest, where "Job 3", "Job 4", "Job 5", "Job 6" and "Job 22" become labels like "Sign-in:", "Google sign-in:", "SignUp" and "Forgot password:". It also applies in ForbiddenTest's "Job 15" comments. Other test files probably use the same numbering and still need a search.